The holiday request class still builds on the old request base, so holiday detail and version lookups can't go through the networking layer the app now uses. Move it onto that layer, and make sure both lookups are sent with an explicit, consistent request method.

HolidayApiRequest currently extends ApiRequest from model.item and picks its path from kind. Kind 0 goes to the holiday detail endpoint, and anything else falls through to "/holiday/version". getResultClass is paired with the path so each response parses into HolidayDataBean or VersionCodeBean. I'm rebasing it onto LegacyNetRequest from app.net.params. That base probably expects subclasses to report a request type through getType, so I override it to return 1. I'm inferring that 1 means GET, and I'll confirm against LegacyNetRequest's constants before relying on it.

Neither kind carries fields and nothing tells me which method these endpoints use, so GET is my chosen default. I'll record that in a comment instead of pretending it's documented. One fixed value for every kind avoids branching the method on kind. The constructor, path selection and result-class pairing stay untouched.

A test should pin three things: kind 0 and another kind both report type 1, the paths still match their result classes, and the class is assignable to LegacyNetRequest. Callers that referenced ApiRequest still need a look.